The password field on the login screen, and a few other screens, set view properties with bare integers such as 144, 129 or -1. A reader has to decode these or rely on a nearby comment. I want these magic numbers replaced with the framework's named constants, so intent is obvious from the code. Showing and hiding the password must behave exactly as it does today.

In LoginAty the password's input type is set in two places: once during setup based on isPassword, and again in the passwordImage click listener that toggles visibility. Both use raw integers, 144 to show and 129 to hide, with only a Chinese comment explaining them. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD. I will write exactly those expressions so the resulting integers stay identical and the toggle behaves the same. The goal is readability, not a change in behaviour. I keep the existing comments, and I need to make sure android.text.InputType is imported in this file.

The same cleanup applies to the AgentWeb screens, HelpDetailAty and IntroduceAty, which pass -1,-1 to LinearLayout.LayoutParams. I'll spell these as LinearLayout.LayoutParams.MATCH_PARENT. That makes the comments explaining -1 redundant, so I drop them. IntroduceAty keeps the note about its default indicator arguments. A quick check should confirm that the visible and hidden states still produce input types 144 and 129. Toggling twice should also return the field to its starting state.